When the time-off-in-lieu policy lists an eligible pay code but gives that entry no settings collection of its own, the widget never offers the pay code, even when the employee has bankable time for it. Any pay code the policy lists should be offered, with automatic-generation defaults applied as usual. Otherwise eligible overtime cannot be banked.

In the pay-code loop of TimeOffInLieuUtil, the automatic-generation step and the payCodeDataList.add followed by break all sit inside a nested block. That block probably handles the entry's settings collection. The automatic step sets electedHours to availableHours and depositHours to hours times rate, so 8h at rate 1.5 deposits 12h. Because all of this is nested, a listed entry whose collection is null never reaches the add. The code's own comment says a listed pay code should be added even with no settings collection, so the behaviour contradicts the stated intent. I will move the automatic block, the add and the break out one level so they run once the pay code matches a policy entry, whatever its settings contain. I prefer this to adding a second add path for the null case, because one exit point keeps the break semantics and the defaults the same for both cases.

One thing still needs a look. With no settings, generationMethod and rate probably keep their defaults, so the automatic branch should not fire unexpectedly. My test builds a policy with the eligible-pay-code key, one listed entry with no collection, and a matching BankableTimeByPayCode. It calls buildPayCodeDataList with a null third argument and asserts that exactly one pay code comes back, with the matching URI.